Scripts pass commands to the app as single strings split on separator characters. So a script cannot send text that contains a separator, and it has no shared way to give an event rate or switch calibration on or off. Text should survive intact, and rates and calibration flags should be read the same way everywhere, so scripts behave predictably.

Commands from scripts arrive as strings that are split on separators. Any text a script wants to pass, such as a message or a file body, breaks as soon as it contains one of those separators. The plainest fix is for the script to percent-encode such text and for the app to decode it. I am adding a small helper in ScriptFileUtils that wraps android.net.Uri.decode and returns null when given null, so callers don't each need their own null check. Sensor-style commands also take a rate. A rate can be a bare number of milliseconds or one of the words fastest, fast, medium or slow, which I map to 0, 20, 60 and 200. I trim and lowercase the value first and fall back to the existing parseFloat with a default of 0, so anything unrecognised means fastest.

Calibration is on unless the value is false, off, stop or 0, matched case-insensitively after a trim. Both parsers call trim on their argument, so a null value would throw. I'll probably need to check that callers never pass null. The command handlers still have to be switched over to these helpers. Tests should pin down that each rate word maps to its number, that a numeric string parses and garbage gives 0, that "OFF " disables calibration while "yes" enables it, and that a percent-encoded separator decodes back to the original.